When a restriction is picked from the driver menu, the CHOOSE_RESTRICTION event carries the item's name. Downstream handling should identify the choice by its position in the list, so that choosing a restriction is unambiguous and lines up with the list's click handling.

In OfferFunction's switch, case 10 currently casts the incoming object to app.account2.NamedItem and builds a MenuEvent with RestrictionAction.CHOOSE_RESTRICTION and the item's name. The menu list, however, exposes a selectedPosition dispatcher on ListSectionBinder. It emits the clicked row's position just before the item itself goes to relay. I want the restriction choice to come from that position stream, so case 10 should cast to items.ItemPosition and pass its index into the MenuEvent instead of a name. Names can repeat or change, and a position ties the event directly to the row the user tapped.

This only works if whatever feeds case 10 now subscribes to selectedPosition rather than the relay of NamedItem objects. Otherwise the cast fails at runtime. I'll update ListSectionBinder's doc comment to record that ListSection consumes that dispatcher too. Handlers of MenuEvent for CHOOSE_RESTRICTION probably expect a string today, so they need a look and likely need to resolve the index against the current items list. Case 11's EXIT path stays unchanged. A test should tap a row and assert that the emitted MenuEvent carries CHOOSE_RESTRICTION and that row's index.